The college sort screen misbehaves when a new search starts or the screen closes. A fresh page-one query can overlap an older request, so stale results may be mixed into the list. The list view does not refresh at once when it is cleared. The loading indicator can stay up when the response has no list. The subject selection dialog can outlive the fragment. Each of these should be fixed.

Right now, when `request.page == 1`, the fragment clears `colleges` and calls `showLoading`. It does not cancel the earlier `loadCancelable`, so a slower earlier request can still finish and append its list to the new one. It also does not call `adapter.notifyDataSetChanged()`, so the list view keeps drawing rows that are no longer in the backing list until data comes back. In the success callback, a null `rsp` or `rsp.list` sets the footer to TheEnd and returns without `dismissLoading()`, so the spinner stays up. The subject dialog is built locally, shown as non-cancelable and then forgotten. `onDestroy` already cancels `loadCancelable` and `submitCancelable`, but it has no handle on the dialog.

The fix is to cancel the in-flight load before clearing on page one, notify the adapter right after clearing, and dismiss loading on the empty-response path. I'll keep a `subjectDialog` field and dismiss it in `onDestroy` if it is showing. The sibling Rx-based fragment gets the same treatment by disposing its `collegeLoad`. Cancellation only applies on page one, because pagination appends and must not abort itself. Tests should cover these cases: two quick page-one queries leave only the second result set; a null list hides the loading view; destroying the fragment while the dialog is up dismisses it. The error and cancel callbacks probably also need a check that they dismiss loading.